In MapNamingContext, lookup of a lazily bound Lookupable can go wrong when another thread rebinds or unbinds the same name during resolution. The resolved placeholder value gets written back over the newer binding, and the last-lookup cache can keep a stale entry. Concurrent changes to the map must not be lost.

Right now, when lookup finds a Lookupable, it calls lookupObject() outside any lock. It then copies bindings into a new HashMap, puts the resolved result under the name, and swaps the reference in. Two things are unguarded. The copy-and-swap is not synchronized, so a bind, rebind or unbind that happens during resolution is simply overwritten. The resolved object also goes back in even if the name now points at something else or has been removed. After that, lastLookupName and lastLookupValue are set to the result without checking, so the cache can hand out a value the map no longer holds.

I want to keep lookupObject() outside the lock, since it may be slow or reentrant. So I remember the placeholder and then, under synchronized(this), write the result back only if bindings.get(name) is still that same placeholder, by identity. The cache update gets the same check against result. I still need to confirm that the mutating methods also synchronize on this. A test should rebind a name while lookupObject() is blocked, then check that the new binding survives and that the cache does not return the old value.